Adding a pre-formatted sample description to a video track hangs the writer when the last entry has a size field of zero, meaning it runs to the end of the data. Such entries should be counted like any other, so the track reports the right number of codec configs instead of never returning.

When a codec config carries ready-made sample description bytes, the track counts the entries by walking the buffer. It probably reads each entry's size and steps forward by that amount. A size of zero is a valid convention for "this entry takes the rest of the data". With such an entry the step is zero, the offset never moves, and the loop spins forever. I want a zero size treated as reaching the end of the buffer: count that entry once and stop. I prefer this to rejecting the bytes or skipping the entry, because the data is well formed and the entry is real. I also want to check whether other sizes too small to move past the entry's own header can stall the walk in the same way.

The test builds a config of two entries: the first is 8 bytes long and the second has size zero. It adds the config to a video track and expects getCodecConfigCount to return 2. A timeout on the test matters here, because without the fix the failure is a hang, not a wrong value.